When saving the auto log publisher settings fails, for example because the defaults file has no pocdefaults element, the failure is only logged and the settings screen still closes as if the save worked. The user should be told the settings could not be saved, and the screen should stay open.

Right now the method that writes the email settings into the XML document wraps everything in a catch that only logs "Exception occured in writing" at debug level. Then it calls finish() unconditionally after the try/catch. The comment above the pocdefaults lookup already admits the gap: if item(0) is null, the next line throws and the catch just logs. The click listener that calls this has its own catch that logs "Error!", but it never sees anything, because the inner catch swallows the failure.

I could show a toast inside the write method's catch. Instead, I will rethrow as a RuntimeException that wraps e, so the cause is kept. This also skips finish(), so the activity stays open. The listener's existing catch already handles Exception. There I only add a toast through DialogController ("Settings could not be saved"), which keeps the user feedback in one place. I also update the comment to say the failure now goes to the caller. Any other callers of the write method still need a look, because they would now get this exception instead of a silent finish.

A test should check two cases. With a missing pocdefaults element, the toast appears and the activity does not finish. With a valid document, the activity finishes as before.